On the DTH report screen, pulling to refresh while offline leaves the swipe spinner turning forever. The same happens when the server answers successfully but the body cannot be parsed as JSON: nothing on screen changes, the spinner keeps going, and the user gets no message. Both cases should stop the spinner. A parse failure should also show an error message with the refresh option, so the user knows something failed and can try again instead of looking at a screen that seems frozen.

The onRefresh handler calls History_list_process only when prepareExecuteAsync() returns true. When that check fails, which the updated comment ties to being offline, nothing ever calls setRefreshing(false). The spinner is only turned off from the request callbacks, and no request is made. The fix is to add an else branch that stops the spinner right away. Whatever message prepareExecuteAsync itself shows still needs a look, but the spinner no longer hangs.

In the success path, new JSONObject(mMessage) sits inside the outer try. If it throws, the outer catch only prints the stack trace, so the spinner keeps turning and the progress bar stays. I'll make that catch post to the UI thread, guarded by the same getActivity() != null && !isFinishing() check used elsewhere. There it stops the spinner, hides native_progress_bar, shows ly_no_data_layout and tv_message with "Something went wrong!", hides the recycler and shows tv_refresh. This matches the empty or error state the other branches probably use. I'll fix the misleading comment above the parse too. The inner catch inside the runOnUiThread runnable may leave History_adapter_list1 out of step with its list after a partial update, so it should call notifyDataSetChanged when the adapter is not null.

Tests should check that a refresh while offline leaves isRefreshing false. They should also check that a 2xx response with a non-JSON body stops the spinner, hides the progress bar and shows the message with the refresh control. With the activity finishing, no UI work should run.